Every regular request to the relay, not just the event stream, currently has no read timeout. If the server stalls mid-response, an ordinary JSON call hangs forever. Ordinary calls should give up after a sensible time, while the server-sent-event stream stays open indefinitely.

Right now the shared OkHttpClient in Relay is built with readTimeout(0), which disables the read timeout. The comment says this is meant for the SSE stream, but because the one client is used for every call, the other requests probably inherit it too. A server that accepts a connection and then stops sending leaves those calls blocked with no end. The connect and write timeouts are already 15 seconds.

I am giving the shared client a 15-second read timeout so it matches the others. Only for the event-stream call do I derive a client with client.newBuilder() and set readTimeout(0) on it. newBuilder shares the connection pool and dispatcher, so I avoid a second client with a full set of its own resources. I am also moving the comment to that spot. A test should check that a normal request fails after the read timeout against a silent server, and that the SSE call stays open past it.